The scary it_18 sound in the steps ambush event never plays. The same is true of the miner's it_10 sound and the sign event's custom sounds. Each lookup asks for a namespace that probably doesn't match the one the mod's sounds are registered under. The lookup comes back empty, so the horror audio is silently lost. These sounds should play as intended.

In StepsAmbushProcedure, the scary-sound branch records FTC_LastHorrorEvent and then looks up the sound by ResourceLocation("fromthecaves", "it_18") in ForgeRegistries.SOUND_EVENTS. It only plays the sound if the result isn't null. That null check hides a bad id: if nothing is registered as fromthecaves:it_18, the event still fires and counts as a horror event, but the player hears nothing. The registered namespace is probably from_the_caves, with an underscore. I still need to confirm this against the mod id or the sound registration.

The fix is to correct the namespace string in this lookup, and in MinerAIProcedure and SpawnSignEventProcedure's playCustomSound, which use the same literal. I'm keeping the null guard, so a missing sound still degrades quietly instead of crashing. I should also search for any other "fromthecaves" literals. A test should check that each id, it_18 and it_10 for example, resolves to a non-null SoundEvent.